The biome search exists, but players have no way to start it. The main plugin class also has to write the search's messages (progress, "can't find", "teleported to") into the locale file by hand, because nothing else registers them. We want a `/cmi findbiome [biome] (range) (worldName)` command. It should search the given number of chunks around the player, or around the spawn of another world if one is named, and teleport the player to the biome it finds. It should give clear messages when the biome name or world name is unknown.

At the moment the main plugin class does not create a search manager for biomes at all. In the enable sequence, after the sign manager loads, it fetches the locale ConfigReader through getConfigManager().getLocaleConfig(). It then writes three defaults under command.findbiome.info (infoShow, cantFindBiome, teleportedTo) and saves. The comment there says why: the biome search has no command of its own to register those texts. That is a workaround, and it is why the class imports ConfigReader.

The new findbiome command declares those same three keys, plus noBiome and searching, in its getExtra. The command system probably places them under the same command.findbiome.info path. So the manual block in onEnable becomes redundant and comes out, and the ConfigReader import goes with it. I'd rather let the command own its locale entries than keep a second copy of the defaults in the main class that could drift.

The command calls plugin.getFindBiomeManager().start(...). So the main class needs a FindBiomeManager field, construction in onEnable, and a getter. I construct it right after scanManager, next to the other scan-style managers and well before commands could run. It takes `this`, like CooldownManager. I add the field and getter beside scanManager's to keep the layout consistent.

The edge cases live in the command itself. An unknown biome name falls into IllegalArgumentException from Biome.valueOf and sends noBiome. Any argument that isn't a number is treated as a world name, and an unknown one gives LC.info_NoWorld. A missing range falls back to DefaultRange. Searching in another world centres on that world's spawn chunk rather than the player's chunk.

The test should pin down the behaviour a player sees. Alex is at x=400.5 with a desert patch at x 256–271, and he runs `/cmi findbiome desert 10`. The first message must be "Looking for desert in 441 chunks", and he must then end up at block x 264. A bogus biome name and a bogus world must produce exactly the noBiome and no-world messages, with nothing else received.